Code that draws order rows, annotations and axis markers for one chart pane needs a common way to reach that pane. It needs the pane's own display settings, the key its hit areas are stored under, the id its markers go under, and the options of the chart it belongs to. Today a ChartPlot3 pane offers only its id.

Right now ChartPlot3 is a plain XYPlot subclass. Besides its rendering it exposes getId, which returns plotId, and it keeps a context of type ChartContext2. The new getSubPlot lookup in ChartPlot walks the primary, volume, histogram and extra plots and returns the match as a PanePlot. So ChartPlot3 has to implement that interface. The overlay code can then ask a pane for what it needs without knowing the concrete plot class.

I add the accessors to ChartPlot3 directly rather than building an adapter. getMarkers and getKey both return plotId, so markers and hit areas stay keyed the same way the pane is found. getOptions and getPlot both go through context. A pane that has no context yet would fail on getOptions, so that case needs a look. PlotSettings is created per pane and is final, so it is never null. One test should check that getSubPlot returns the same pane whose getKey equals the axis id. Another should check that getOptions returns the context's chart options.